Tests can't check report downloads from the CloudResources services, such as the Excel file an ISV usage list produces. The test helper sends a request but always reads the reply as text and parses it as JSON, so binary answers are lost. Tests need to get a reply's raw bytes while the existing JSON calls keep working as they do now.

Right now `call` in CloudResourcesTestSupport POSTs a body with the `token` header to a path under /restful/service/CloudResources/. It reads the reply with `BodyHandlers.ofString()`, asserts status 200 with the body as the failure message, and hands the body to `JsonPath.parse`. A string handler corrupts an xlsx workbook, and JSON parsing rejects it anyway. I could write a separate HTTP request inside the cost accounting test, but that would copy the URL building and the status check. Instead I'll move the request into a new public `download` method that uses `BodyHandlers.ofByteArray()` and returns the bytes. `call` will then decode those bytes as UTF-8 and parse the result, so JSON callers see no difference.

The failure message for a non-200 status still needs to be readable, so I'll decode the bytes as UTF-8 there too. Decoding explicitly as UTF-8 matters because the services probably answer in UTF-8 and the platform default may differ. The test that should pin this down opens the downloaded bytes as an XSSFWorkbook and checks a cell's text, which needs the POI dependency in the test scope.